If the main screen is paused before the menu request returns, it stays empty when it resumes, and the user never gets the home content. Resuming should fetch the menu again. The "MainBroadcast" receiver should also stop listening while the screen is paused, not stay registered forever.

Right now MainPresenterImpl.dispose() does nothing and start() is empty, so a pause does not cancel the menu subscription. Clearing disposables on pause fixes that leak, but then a pause in mid-flight would drop the menu for good. So the presenter keeps the menu Disposable and nulls it in onFailure and onFinished. In start(), it reloads only when the request was disposed without finishing. That means a completed or failed load is not retried on every resume, and before the first load, when the request is null, start() does nothing. The test should run create, start, resume, pause, resume and still find HomeFragment on screen.

In this activity, onResume registers notificationReceiver for "MainBroadcast" but onPause never unregisters it. So each resume probably adds another registration, and the receiver outlives the visible screen. I unregister it in onPause after presenter.dispose(), so registrations stay paired. I also fix the receiver's doc comment.